The contract overview's view state declares its error method and the stored replay command with a nullable message. The contract's error call should take a non-null message, so views never have to handle a missing error text when it is replayed after reattaching.

Right now `ContractOverviewContract$$State.showError` takes `String?`. It wraps that value in `ShowErrorCommand`, which also holds a `String?`. The command is queued with `AddToEndSingleStrategy` under the "showError" tag and later applied to each attached view. The nullable type probably no longer matches the `showError` declared on `ContractOverviewContract`. Since this class both extends `MvpViewState` and implements the contract, the override has to use the same parameter type. A nullable command field would then also fail when it is passed into a non-null view method.

I'm making both the method parameter and the `ShowErrorCommand.error` property non-null `String`, and keeping the queuing logic as it is. I'm not adding a null guard with a fallback text, because that would hide bad calls instead of rejecting them at compile time. Other view states get the same alignment to their own contracts, and `ParentNappyOverviewView$$State` goes the other way. Presenters that pass a possibly-null message, such as an exception's message, still need a look. A test should check that an error sent while no view is attached is replayed unchanged on attach, and that only the latest one is kept.